Every Robolectric test class, including the SmartPosPaymentExample, repeats an explicit application override. This is boilerplate that adds nothing and that each new test has to copy. The tests should run under Robolectric's normal application setup, with no per-class override, and keep their current behaviour.

Right now SmartPosPaymentExample, PayloadsTest, ManagersTest, LegacyTest and PrinterTest all carry @Config(application = Application::class), and each imports android.app.Application and the Config annotation only for that. The override forces a plain Application even where Robolectric would pick one anyway. The likely reason is that the test manifest declares no custom Application subclass, or that a project-wide Robolectric setting already covers this. I still need to confirm which of the two holds. I am not moving the annotation into a shared base class, because that keeps the override alive and ties the test classes to an inheritance they otherwise don't need.

The edge case is a merged manifest that brings in an Application subclass from a dependency. Robolectric would then build that subclass, and its onCreate could have side effects in every test, so I have to check the merged test manifest. PrinterTest gets its context from RuntimeEnvironment.getApplication(), and that keeps working whatever class Robolectric builds. Both imports go away in every affected file. The unchanged suites are the check: the example payment flow, the payload parceling, the managers, the legacy client and the printer tests should all pass as before.